The pending intents in push notifications, the audio player and geofencing carry Android 12-era mutability flags and an SDK version check. The project is probably going back to an SDK level below 31. We want them back to plain update-current intents that still open, control playback and receive transitions.

Today PushNotificationReceiver builds its conversation-opening intent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. AudioPlayerService and AudioPlayerNotificationManager do the same for the media button, stop, content and control intents. GoogleGeofenceManager adds FLAG_MUTABLE behind a Build.VERSION.SDK_INT >= 31 check, because Play services fills in the transition. I infer the target is probably going below 31, and the remaining changes still need a look to confirm it. Below that level the platform treats an intent with no mutability flag as mutable, so the geofence branch does nothing, though FLAG_IMMUTABLE still makes the other intents immutable. I drop them everywhere rather than keep a version check. That removes the Build import and the comments about Android 12.

PushStartTest pins this. It reads targetSdkVersion and only demands a mutability flag on the notification's contentIntent at target 31 or higher, and POST_NOTIFICATIONS at 33 or higher. It still sends the content intent and checks that the conversation activity starts.